When a screen unsubscribes from an HTTP request before the answer arrives, the request keeps running. Its failure, such as an interrupted read, is then reported to the global RxJava error handler and can crash the app. Leaving a screen should cancel the request, and a late error should be dropped quietly.

Today `call` wraps a blocking OkHttp `execute()` in `Observable.fromCallable`. Disposing the subscription does nothing to the underlying OkHttp `Call`, because nothing holds a reference to it, so the network work runs on. If it then throws, say an `InterruptedIOException` when the io thread is interrupted, `fromCallable` finds itself disposed and routes the exception to `RxJavaPlugins.onError`. With RxJava 2 defaults that is an undeliverable-exception crash.

I'll switch to `Observable.create`. I build the `Call` myself, register `call::cancel` through `setCancellable` so dispose cancels it, and emit the body with `onNext` and `onComplete`. Any exception, including the `IOException` for a non-success or missing body, goes through `tryOnError`, which swallows it when the emitter is already disposed. `fromCallable` plus a global error handler would hide every undeliverable error app-wide, which is too broad. The test should dispose mid-request from an interceptor, on trampoline schedulers. It should assert that `chain.call().isCanceled()` is true, that the observer got no error, and that the plugin error handler received nothing.